After the update dialog is cancelled, the download manager still holds the dialog's progress handler. Later download progress messages are delivered to a dismissed dialog. Cancelling should cut that link, so that a closed dialog no longer gets progress updates and is not kept alive by the singleton.

Right now the dialog builds an anonymous Handler, stores it in the field mHandler, and passes it to DownLoadApkManager.getInstance(mActivity).setmHandler. Because the manager is a singleton, that handler stays registered after the user cancels. The cancel branch only calls listener.onCancel() and cancle(). A running or later download can then still post progress into the dismissed dialog's views, and the handler keeps the dialog and its activity reachable.

My fix is to make the handler a local, progressHandler, and call setmHandler(null) in the cancel path before cancle(). The field mHandler is then no longer assigned here. Whether it is still read anywhere needs a look, since it may be inherited from BaseDialog. The manager also needs checking that it tolerates a null handler when it posts progress. A test should cancel the dialog and then assert that the manager holds no handler.